The RxUtils helper class is nearly impossible to read or maintain. Its scheduler choices, operator chains and lifecycle binding are written against unclear single-letter members (Schedulers.b, Observable.m, .h(...), RxLifecycleAndroid.a(...), Functions.c and so on) instead of the named RxJava 2 and RxLifecycle API. Nobody can tell at a glance which thread a helper runs on, and these members are probably not part of the published libraries the project builds against. I want every helper to express the same behaviour through the libraries' normal public calls, with no change to what callers observe.

Right now every helper in RxUtils reaches into RxJava and RxLifecycle through short, meaningless members. The run methods pick a worker from Schedulers.a, b, c or e. The timer chains Observable.m, .d and .h. The countdown uses .h, .g and .l. The transformers use .k, .n, .h and, on Flowable, .j. The subscribe calls pass Functions.c as the onSubscribe consumer. bindToLifecycle calls RxLifecycleAndroid.a on a field named a of each component, and for RxFragment it calls RxLifecycle.a with RxLifecycleAndroid.b. The comments make the intent clear enough, but the code cannot be checked against them.

The fix is to spell each call with its public name, keeping the meaning exact. The comments and method names pin that meaning down: runComputation goes to computation(), runIo to io(), runNewThread to newThread() and runSingle to single(). So b is computation, c is io, e is newThread and a is single. In the chains, k is subscribeOn, n is unsubscribeOn and h (or j on Flowable) is observeOn. The countdown's g and l are map and take, and the timer's m and d are interval and delay. Functions.c in the onSubscribe slot is emptyConsumer(). I have to be careful here, because one wrong letter silently moves work onto another thread.

For lifecycle binding I could keep the static helpers and only rename them to RxLifecycleAndroid.bindActivity and RxLifecycle.bind with the fragment mapping. Each Rx component already offers bindToLifecycle(), which does exactly that against its own lifecycle subject. Calling it is shorter, avoids touching the components' internal subject field, and lets me drop the RxLifecycle and RxLifecycleAndroid imports. For RxFragment, the component's own method uses the fragment event mapping, which matches what the RxLifecycleAndroid.b argument appears to stand for.

I will leave the deliberate low-level pieces alone. The countdown still builds an ObservableInterval directly, with its null checks. The Flowable helpers still build FlowableSubscribeOn and FlowableUnsubscribeOn by hand, so the requestOn rule for FlowableCreate upstreams keeps working, and only their scheduler and final observeOn get a name. The order in timer stays the same: interval first, then delay, then observeOn on the main thread. The error consumers still log through LogUtils, and EMPTY_ACTION stays as the completion action.

Several edge cases should survive this. In countdown a negative count is clamped to 0, so the result is a single 0, and take(countTime + 1) must stay one more than the count so that 0 is emitted. In bindToLifecycle, a null view still fails the requireNonNull check with "BaseView is null", and an unsupported object still throws IllegalArgumentException. The instanceof order is unchanged. The public signatures do not change, so callers should need no edits, though I will still look over other files for the same short-member style.

Tests should pin down the thread each helper uses. runIo and rxSchedulerHelper should run on an io thread and deliver on the main thread, and the computation variants should run on computation. countdown(3, …) should emit 3, 2, 1, 0 and then complete, and a negative count should emit a single 0. timer should wait for the delay before its first tick. bindToLifecycle should dispose the stream when an activity or fragment reaches its matching lifecycle event, and should reject null and unsupported views with the same exceptions as before.